The static fields and getters that carry pay-web data in AppActivity have confusing names. There are stray prefixes like "ob" and "on", inconsistent casing, and a typo ("Foe" for "For") in the product-id getter. This makes the JavaScript bridge in the pay browser hard to read and easy to misuse. The names should be clear and consistent, with no change in behavior.

Right now openPayWeb stores userId, channelId and productId in the static fields obUseridForWeb, channelForWeb and onProductIdForWeb, then starts MyBrowserViewHFPay. That activity's JavaScript interface reads the values back through getobUseridForWeb, getChannelForWeb and getonProductIdFoeWeb. The meaning of the "ob"/"on" prefixes is unclear. The lowercase "o" after "get" breaks the usual accessor style, and "Foe" is a typo. I will rename them to userIdForWeb/productIdForWeb with the getters getUserIdForWeb/getProductIdForWeb. channelForWeb and its getter already read well, so I leave them alone. I am renaming rather than adding aliases because two names for one value would keep the confusion.

These are public static methods, so every caller must be updated in the same change. The callers I know of are onGetUserId and onGetProductId in MyBrowserViewHFPay's bridge. The JavaScript-facing method names stay the same, so the web page is unaffected. I should still search the project for any other references to the old getters. While I'm in that file I'll tidy small things: drop the redundant casts on findViewById, rename the local my to style, and use Color.TRANSPARENT in place of 0. A check should confirm the bridge still returns the values that were passed to openPayWeb.